The page counter for infinite scrolling in the party detail screen is spelled with a stray extra "r", so it reads as a typo. That makes it harder to read and harder to search for alongside similarly named counters elsewhere. Give it the correctly spelled name everywhere it is used, with no change to paging behaviour.

The field `mCurrrentPage` starts at 0, because page 0 comes from refreshFromApi. When the scroll listener sees that the user is near the end and nothing is loading, it increments the field and calls loadNextPageFromApi. That method passes the value to partyDetail, and the error handler decrements it so the same page is requested again on the next scroll. The only problem is the triple "r" in the name. I'll rename it to `mCurrentPage` and leave the logic alone: the initial value, the increment-then-call order, the loading flag handling and the rollback on error all stay exactly as they are.

The field is private, so every reference should be inside this class: the declaration, the scroll increment, the argument in loadNextPageFromApi and the decrement in onErrorResponse. I'll still search the project for the misspelling in case other files copied it. There's nothing new for a test to cover. The existing paging behaviour should still hold: after a scroll past the threshold, page 1 is requested next, and after a failed request the same page number is requested again.